Several places in the codebase build Gson type tokens through local helper classes with unclear names, such as `TypeRef`, `zy4` and an in-house `TypeToken`, instead of Gson's own type-token class. Generic JSON parsing should rely on the standard Gson mechanism everywhere. That keeps it consistent and understandable, and it stops hinging on odd project-local wrappers.

In UserInfoPresenter, the `onNext` callback serializes the response object with Gson. It then reads it back as a `CallRoomInfo` using an anonymous `com.dorlarix.heart.lib.TypeRef<CallRoomInfo>` subclass and its `getType()`. The same pattern shows up in VideoShowPresenter, FamilyNoticeManager, ImMessageHandler, BeforeVideoMatchPop and SystemCalendarUtils, under `TypeRef`, `zy4`, or a lib-local `TypeToken`. It is unclear what these wrappers add over `com.google.gson.reflect.TypeToken`. Gson already captures generic types through the anonymous-subclass trick, so I am swapping every use to Gson's class and changing only the import and the constructor name.

For this file, that means replacing the import and the single call site. `getType()` is used the same way, so nothing else changes. Classes inside the lib package need an explicit import, because they previously reached the helpers without one. I still need to check whether any remaining code references the old helper classes before anyone deletes them.

A test should deserialize a known `CallRoomInfo` payload and a nested generic like `ResponseWrapBean<UserCache>` to confirm that field values survive the round trip.